The card screen tests tap list rows through their own helper, and other tests use a separate one, so two copies of the same finger-tap logic exist. Several tests must also remember to clear the cached main-screen tabs before launching MainActivity, or they see tabs left over from an earlier test. I want one shared row tap, and a fresh tab state without that per-test step.

Today CardsCheckActivityTest's open() calls FragmentFactory.clearFragment() before launching MainActivity, with a comment saying this keeps a tab from an earlier test's MainActivity from leaking in. StaffSearchTest, StaffTabTest (through a @Before) and StatisticalFragmentTest do the same. The need comes from FragmentFactory caching tab fragments across tests, and any test that forgets the call can break. I'd rather reset that cache once in shared test setup, probably the ErpTest base or the launch path, and then drop the per-test calls and the now unused imports. Where exactly it belongs still needs a look.

Row taps are split too. Rows.tap scrolls to the position, forces a measure and layout, sends ACTION_DOWN and ACTION_UP at the row's centre, then idles the main looper. StatsTest and VIPComplaintsActivityTest use a separate Taps.row. I'll move this into Screens as tap(rv, position), with a row(rv, position) that Rows.text reuses, and switch every caller to it. CardsCheckActivityTest's search row 1 must still start the activity with id 6 and id2 "3", and the tab tests should pass in any run order.